The Koin modules for analytics and crash reporting no longer match the constructors they build. AnalyticsTracker now wants an Android context instead of a Firebase analytics instance, and the crash handler's parameters have been renamed. The DI wiring should compile and resolve again.

Today analyticsModule builds AnalyticsTracker from a firebaseAnalytics() helper and binds it to DialogPresenter as well as BehaviorTracker. The crash-reporting definition passes databaseInfoSource and reminderStore as named arguments. The constructors now take context, authentication and userPreferences, so these named arguments no longer match. I hand the tracker androidContext(), imported from org.koin.android.ext.koin. That way it resolves the same Application that the rest of the graph uses, rather than a helper whose origin I can't easily confirm. CoreResourcesDefinition moves to scope.androidContext() in the same way. I keep the DialogPresenter binding and the MissingAndroidContextException fallback as they are.

For the renames, only the argument names change. authentication still resolves get<ValueSetSource>(), userPreferences stays an untyped get(), and stringProvider is unchanged. The untyped get() should probably still be checked to confirm it resolves the store type the parameter now expects. The use-case module gets the same kind of renames. A Koin checkModules test should pin down that BehaviorTracker, DialogPresenter and the crash handler all resolve when androidContext is set.